When a user picks an option in the option-select dialog, for example in a web page's photo sheet, the page still receives "cancel" once the sheet closes. "Cancel" should reach the page only when the sheet is closed without anything being picked, so that the page does not treat real selections as aborted.

Right now FbOptionSelectDialog keeps a `result` flag that starts as true every time the view is created. That flag is handed to onClosed when the view is destroyed. Nothing ever sets it to false, so the dialog always reports a cancel, even when the user picked an option. Each option's click listener only passes the dialog and the option to onOptionSelected. It doesn't close the dialog itself, and the callback is the one that dismisses it. The simplest fix is to set `result = false` inside that click listener before the callback runs. Then whatever dismissal follows reports "not cancelled". I'd rather do that than change how each caller dismisses the dialog.

Because the flag goes back to true on each view creation, reopening the sheet starts out as cancelled again. The close button probably still leads to a true result. That's worth confirming. The doc comment on `result` needs updating, since it currently says nothing sets it to false. A test should open the photo sheet and pick the first option, then check that no "cancel" is sent. It should then reopen the sheet, close it with the close button, and check for `"cancel":1`.